The accessor on PdfObject that returns a value's raw bytes is called getBytes2, and the trailing "2" explains nothing. Callers across the codebase use it. It should carry a plain name, getBytes, everywhere, with no change in behaviour, so the API reads clearly.

PdfObject declares getBytes2 returning PdfKey.EMPTY by default, and value() delegates to it. PdfReference overrides it to read through its live target without following reference chains. The fields-and-destinations class calls it in three places. The first reads the inherited /FT into typeName. The second reads the old /V on-name when toggling a checkbox. The third tests whether a hex-string or numeric selection is empty when counting selected entries. I am renaming the method in place rather than adding getBytes as an alias that forwards to getBytes2. An alias would leave two names for one thing and keep the odd one alive.

Every override and call site must move together, or the build breaks. That covers PdfDictionary's name getters, PdfArray.getName, NameTree, the AcroForm appearance and font code, and ObjectRuleChecker, along with files I still need to sweep. Any subclass overriding getBytes2 without @Override would silently stop overriding, so I should grep for it. Existing tests should pass unchanged. Field type detection and checkbox on-name reads should stay the same.